The splash deep-link test for a product URL only checks that the product screen opens with the right request URL. It never checks that the card actually shows that product's data. A screen that opens but renders nothing, or the wrong item, would still pass. The test should confirm the product card matches the backend's record.

Right now the test launches the splash activity with a product deep link, waits for `ProductFragment`, and asserts only that the `product_fragment_url` argument is "v1/product/1001". That covers routing, not rendering. I want the same test to go on and check the loaded content against the seed data in `LocalBackend.server.shop.productsById` for id 1001, so the expected values come from the fixture rather than hard-coded strings.

Loading is asynchronous, so I first wait with `LocalBackend.idleUntil` until `tvArt` shows the seed's article, and assert that it succeeds. After that the other views should be filled. The name is stored as a map, probably keyed by locale, so I accept any of its values for `tvNameProduct` instead of guessing the active language. I also check that the `gvProductSize` adapter count equals the number of SKUs. No production code needs to change for this.